The model classes for nameplates, room backgrounds, headwear and mini-worlds are hard to read and maintain. Their imports refer to RxJava types, Retrofit annotations and our own network helper by short, unclear names such as `v`, `z`, `h`, `o`, `t` and `a_2`. Nobody can tell at a glance that an endpoint is a POST with query parameters, or that a method returns a Single.

These classes should use the normal, recognisable RxJava and Retrofit names throughout. Endpoints, parameters and runtime behaviour must stay exactly as they are, so that future work on these models is not guesswork.

In NamePlateModel today, the singleton constructor builds its `Api` proxy through `a_2.b(Api.class)`. `getNamePlateList` returns `v<NamePlateInfo>` and asks for page "1" with page size "1000". `useMyNamePlate` reads the uid and ticket when it is called, then chains `.q(...)` with an anonymous `h<ServiceResult<String>, z<String>>`. On success that function returns `v.r("使用成功")`, and otherwise `v.n(new Throwable(response.getMessage()))`. The private `Api` interface marks both endpoints with `@o` and every parameter with `@t`. Judging by how they are used, `v` is Single, `z` is SingleSource, `h` is Function, `o` is POST and `t` is Query. None of that is visible from the names.

I am deliberately limiting this to the type, annotation and import names. The operator calls `.e`, `.q`, `.r` and `.n` stay exactly as they are. So does the factory method `b` on the network helper, which now lives under the `rxnet` package as `RxNet`. I could rename the operators to their usual spellings as well, but that is a wider rewrite. It would also need the underlying library API to line up, and it risks a change in behaviour. Renaming declarations and imports keeps semantics identical, and the method bodies read the same as before.

The annotation swap carries the most risk, so I need to be careful with it. Every `@o` becomes `@POST` with the same path string, and every `@t` becomes `@Query` with the same key. If I mis-map one, the HTTP method changes or a parameter silently moves. The other models use more annotations than NamePlateModel does. `f_2` maps to `@GET`, and HeadwearModel also imports `c_2` and `e_2`, which by their use map to `@Field` and `@FormUrlEncoded`. Those must be mapped the same way.

The existing behaviour must survive unchanged. That means the 1000-entry first page only, uid and ticket read at call time rather than at subscription, the fixed success text, and the server message carried in the error. In BackgroundModel, `buyBg` keeps its code checks for 31005 and 6202.

The same rename has to go into BackgroundModel, HeadwearModel, MiniWorldModel and the other model classes with these imports. Interfaces such as IBackgroundModel and IMiniWorldModel probably declare the same return types and need matching updates. Callers that name these types still need a look.

For tests, I would pin the request side with a mock server. `getNamePlateList` should POST to `nameplate/userNameplateList` with `uid`, `page=1` and `pageSize=1000` as query parameters. `useMyNamePlate` should POST to `nameplate/useNameplate` with `uid`, `userNameplateId`, `word` and `ticket`. On the response side, a successful result should emit "使用成功", and a failed one should error with the server's message. A GET endpoint in BackgroundModel and a form-encoded one in HeadwearModel, if any exists, would confirm those annotations were mapped correctly.